The analytics helper that names the winning settings source for params source events imports the settings facade only to read its level constants. We want the analytics code to stop depending on the facade package, while events keep reporting the same source names.

Right now snapshotSource compares the incoming level against AppSettingsManagerFacade.DEFAULTS_LEVEL, BACKEND_LEVEL and DEBUG_PANEL_LEVEL, returning "default", "backend" or "debug_panel". Any other level becomes "level_$level". That single import is the analytics package's only tie to the facade here. The facade probably uses analytics in turn, which gives a dependency loop we want gone. I could move the constants into a shared place or have callers pass the source name in. Both would ripple into other code. Matching on the literal values 1, 2 and 3, and recording in the doc comment that these are the facade's defaults, backend and debug panel levels, keeps the fix local.

The risk is drift. If the facade ever renumbers its levels, this mapping silently falls through to "level_N" or mislabels a source. A test should pin that snapshotSource returns "default" for 1, "backend" for 2 and "debug_panel" for 3, and that an unknown level like 4 yields "level_4". Ideally a test placed where both sides are visible also asserts that the facade's three constants still equal 1, 2 and 3. The remaining decoupling work in other files still needs a look.